The core datasource library changed its API. Callers now build cached and local stores differently, and response handlers are declared differently. This module's Repository still uses the old calling style, so it must be brought in line with the library the other modules now use.

While doing that, fix a clash. The terms-and-conditions cache and the agreement cache are both stored under the bare module id, so the two kinds of cached data can overwrite each other. Each should have its own distinct store, and local records should keep their own separate store.

Today the Repository builds two lazy CachedDatasource instances, one for WidgetApi terms data and one for AgreementAPI. Both use `listId = moduleId`, and the agreement one also passes `encrypted = false`. Both response handlers are written as `object : CachedDatasource.ResponseHandler<...>()`, which treats the handler as a class. The local-data helpers `getLocalData`, `saveLocalData` and `removeSomething` each build a `LocalDatasource<LocalData?>(listId = moduleId + "_")`. The neighbouring modules now construct CachedDatasource with `api`, `name` and `persist`, and implement ResponseHandler without a constructor call. So the library now probably exposes ResponseHandler as an interface, and it no longer accepts `listId` or `encrypted`. This file has to follow.

The port is mostly mechanical. For the terms source I use `name = moduleId`. The handlers drop the parentheses. LocalDatasource takes its name positionally, with a non-null `LocalData` type argument. The `get` result is still cast to `LocalData?`, so a missing key still yields null. The one real decision is the agreement store. Keeping both stores under `moduleId` would keep two unrelated payload types under one identifier. I give the agreement store `moduleId + "Agreement"`, which matches how the settings module appends a suffix per API.

I drop `encrypted = false` rather than look for an equivalent. I pass nothing in its place, so the agreement store gets whatever the new constructor defaults to, and I still need to check that default against what the agreement data needs. The comment in `getLocalData` says the cached datasources "use moduleId alone". After this change only the terms source does, so that comment is worth correcting. Renaming the agreement store also means previously cached agreement entries under the old name probably won't be found. The first load after upgrade likely just refetches, but I should confirm that nothing depends on reading those old entries.

Other callers of this module and the wider library rename are outside this file. A test should check that terms data and agreement data written for the same moduleId stay independent. It should also check that saveLocalData followed by getLocalData round-trips a record under the `moduleId + "_"` store. Finally, it should check that `removeSomething` clears the local store without touching either cached store, and that both response handlers still receive onUpdate, onResponse and onFailure callbacks.